The weekday headings in the calendar screens do not line up with the dates beneath them. A day can sit under the wrong name; for example, a Wednesday may appear under a neighbouring weekday's heading, depending on which day the device locale starts its week on. Users reading the calendar see the wrong weekday for every date. Each column's heading should name the weekday of the dates in that column, for both Sunday-first and other locales. A regression test should guard this.

In `CalendarFragment`, the headings come from `R.array.weeks`. The code only reorders them when the locale's first day of week is Sunday, and then it moves the last entry to the front. That only works if the array starts on Monday. My understanding is that the array starts on Sunday, as the calendar views read it. In that case a Sunday-first locale gets the last entry (Saturday) first, and every other locale gets the unchanged Sunday-first order over a grid that starts on another day. Either way the labels are off by one column.

The fix is to treat the array as Sunday-first. A Sunday-first locale then uses it as is, and any other first day moves the first entry to the end, so [d1..d7] becomes [d2..d7, d1]. This still assumes that non-Sunday locales start on Monday, the same assumption the old code made. A locale starting on Saturday would probably still be wrong, and I should keep that in mind. I also want the comment to say plainly that the array starts on Sunday, so nobody "fixes" it back.

The test should check the rendered result and not the array itself. It opens `TodayActivity`, moves its `MaterialCalendarView` to 16 December 2026, and settles the looper. It then finds the day cell for that date, calling `getDate` through reflection because it is not reachable otherwise. The heading in the same column is at index (i − 7) % 7, since a month page holds seven weekday labels followed by its days row by row. That date is a Wednesday, so the heading must read "Wed". I still need to confirm that this screen's headings come from the same Sunday-first source.